Converting an ODV file to CF-point fails when the file has no text data column and a metadata text, such as the station name, is exactly as long as the default data string length. Such files are valid and should convert, with the full station name kept.

When the output file is prepared, every dimension the kept variables use is declared on the NetCDF writer by its short name. With no text column, the data string dimension falls back to the default length. When a metadata text is 40 characters long, the metadata string dimension has the same name as the data string dimension. Both end up in the used set, and the loop declares that name twice. The writer probably rejects the second declaration, so the conversion fails on an ordinary file.

The two dimensions share a name and a length, so one declaration can serve both. I will skip a name that is already registered in ncDims instead of renaming one of them. Renaming would change the output layout that readers expect. Variables keep finding their dimension by short name. The test converts a single row with no text column and a 40-character station, then checks that SDN_STATION reads back unchanged.